When a new batch is appended to the home grid, the first-card guide animation should show again until the user clicks a video. Today, re-binding a card holder whose guide was already inflated can crash instead of showing the guide. The guide should reappear reliably.

Right now the bind path calls videoHolder.guideStub.inflate() every time the guide condition holds: the user has not clicked a video, position is 0, and lottieShown is false. lottieShown appears to be reset per appended batch. A recycled holder that already inflated its stub takes this branch again. ViewStub.inflate only works once, because after inflation the stub is removed from its parent, so the second call probably throws. The existing comment even claims lottieShown guards against this, but it only guards within a batch, not across holders being reused.

I'll use videoHolder.guideAnimation being non-null as the signal that inflation already happened. In that case I skip inflate and call setVisibility(VISIBLE) on the stub, which for an inflated ViewStub probably applies to the inflated layout. I'd rather do that than drop the lottieShown reset, because showing the guide once per batch is intended. The rest stays the same in both paths: guideAnimation is made visible, playAnimation runs, and the 10 s auto-dismiss follows. A test should bind position 0 on the same holder across two batches and check that there is no exception and that the animation plays both times.